The parallax wallpaper gallery's activity is dropping its separate small wrapper for tab selection and now hands its bottom tab bar the shared `MultiPurposeHandler`. Tapping a bottom tab must still jump the pager to that page, without animation and without crashing.

Right now, when a tab is clicked, the tab view starts `currentAnimator` and then checks whether `itemSelectListener` is non-null. It then casts the listener to `PagerItemSelectListener`, takes its `owner`, casts that to `ParallaxWallpaperActivity`, and calls `viewPager.setCurrentItem(index, false)`. The activity is being reworked. It now implements `ViewPager.OnPageChangeListener` directly instead of the old page-change wrapper, and it already imports `MultiPurposeHandler`. So the object it registers as the tab listener is probably a `MultiPurposeHandler` holding the activity in `target`. Once that happens, the old cast would throw a ClassCastException on the first tap.

The smallest fix is to cast to `MultiPurposeHandler` and read `target`, keeping the non-animated `setCurrentItem` call. I could instead add a pager-switching method to `OnItemSelectListener`. That would widen an interface that other users of the tab view probably share, so I keep the cast local to this one path. The cast still assumes every listener wraps this activity. Any other place that sets a different `itemSelectListener` on `BottomTabView` needs a look. A test should tap each tab and check that the pager lands on the matching index, with no smooth scroll and no exception.